Mazzy's NPC entry has its fields crossed. Her abilities (she can equip Arvoreen's sword and bow and cast several spells twice per day) show up as her location, and the specials field reads "N/A". Swap them so the abilities show as specials and the location reads "N/A".

In the sr113 entry, the one using R.drawable.z_mazzy, the long ability text goes to setNPCLoc and "N/A" goes to setNPCSpec. The values were simply passed to the wrong setters. Anyone viewing Mazzy sees her spells and equipment under the location label, and her specials look empty. The fix is to swap the two arguments. Specials gets the ability sentence and location gets "N/A". The strings stay word for word, since only their placement is wrong.

I won't restructure how entries are built. The other fields (INT, WIS, CHA, image) and the results.add call stay as they are. Other entries in this file may have the same swap, so they are worth a scan, but this fix only covers Mazzy. A test should check that Mazzy's specials contains the Arvoreen sentence and her location is exactly "N/A".